The shared composable slots for the login screen are named lambda1 through lambda6, so a reader cannot tell which one is the email label, which is the Google button text, and so on without opening each body. Give each slot a name that says what it renders, so call sites read clearly and the wrong slot is less likely to be picked.

LoginScreenComposables holds six internal composable vals. Two are plain `@Composable () -> Unit` slots that render "Email". One plain slot renders "Password". Three are `@Composable RowScope.() -> Unit` slots meant for Button content: "Continue with Google", "Done" and "Send Link". The numbered names carry no meaning. They also hide the fact that lambda1 and lambda6 both render "Email", probably one for the login form and one for a reset flow next to the "Send Link" button. I pick names by content and context: emailLabel, passwordLabel, googleButtonLabel, doneLabel, sendLinkLabel and resetEmailLabel.

I keep the two email slots separate instead of folding them into one. Merging them would change which object each call site uses, and a rename should change nothing at run time. The types, bodies and the shared-instance intent stay the same. Since the vals are internal, every reference to the lambdaN names within the module still needs a look and an update, or the build breaks. There is no behaviour to test, so a successful compile plus the existing login screen checks is enough.